The number-of-questions preference calls its framework methods through short, unreadable names such as J0, u0 and d0. It should call the named androidx Preference methods instead, so the class reads clearly, matches the rest of the settings code, and keeps working against the real preference library.

Right now NumberPickerDialogPreference clears its dialog icon with J0(null), sets its summary with u0, and stores the picked value with d0. The change listener calls preference.u0 as well. The names are unclear, but the call sites show what each one does: the dialog icon, the summary, and persisting an int. The settings fragment and the pager adapter are moving to getKey, getValue, getCount, getPageTitle and getItem in the same way. So I'll map these three to setDialogIcon, setSummary and persistInt. That keeps the preference consistent with the others, and these are the names the androidx DialogPreference API exposes. I'm not adding wrappers or helper methods. The goal is the public API, not another layer of indirection.

Behaviour has to stay identical. The summary still formats the stored pref_num_questions, defaulting to 20. The listener still treats newValue as an index into choices and formats that entry, not the raw index. persistValue still stores the int it's given. A test should check two things: after a pick, the summary shows the chosen count, and persistValue writes the int under the preference's key. I should also check whether other callers of this class still use the short names.